The operation, device and password log lists are open to any signed-in user, even one with no role. Also, an organisation admin whose offices have no devices sees every device's reports instead of none. Only holders of the log permission should read these lists, and an admin should only ever see devices of its own offices, even when there are none.

The admin and device log pages already work for the system admin, and the device report list already narrows to an organisation admin's offices when those offices have devices. The listData endpoints of adminLog, deviceLog and passwordLog probably carry only the bare "user" permission, as admin listData did, so any account that can sign in gets the data. I want the log tests to sign in as an account of no role, through the shared plainUser helper, and expect 401 from all three listData paths.

The device scope probably turns the admin's offices into a set of device ids and adds a filter only when that set is non-empty. An empty set then means no filter, so the list shows everything. The fix should make an empty scope match nothing rather than drop the condition. To pin this down, the test creates an office under KJG with no devices and an employee-type admin placed there. Signed in as that admin, deviceNames for this run must be an empty list, while the earlier admin still sees only its own "pad" devices.